The order-step dispatcher in Unit, the big switch on the current order, is hard to read and review. It is full of opaque local names like b, b2, b3, prev, now, n3, n5, n7, n10, n13, n25, n89, n92, goal2 and b6b, so it is unclear what each value means: whether the unit is on the player side, whether a step completes an action, how long a wait lasts, which animation plays, and so on. I want these locals to carry meaningful names that match how they are used. Behaviour must stay exactly the same, so later fixes to this method are safer to make.

The method reads the current order and runs one step. It caches command, goal, partner, argA and argB in locals, and it computes whether getSide() is 0. Each case then either finishes at once through finishOrder or stopOrder, or enters a state through startWait or setState. At the end, a flag raised by some cases, together with the player check and message flag 0x100000, dispatches event 21. The logic is fine. What hurts is that the locals are named b, b2, prev, now and a string of nN numbers, so a reader has to trace every use to learn what, say, n5 or n13 holds.

The fix is a rename only. No conditions, constants or call order change. I pick each name from the role the value plays at its use site. b is the getSide() == 0 test, so it becomes isPlayer. b2 is the flag the closing check reads, so it becomes completesAction, and the comment that mentions it should be updated too. prev and now are just argA and argB passed through, to moveToTarget, to faceToward as a point, and to consumeRecipe, spriteScore and recordEvent. Their current names suggest a before/after pair they are not, so I call them firstArg and secondArg. In cases 5 to 7, n3 goes to startWait as the overlay animation, b3 marks the layout-driven delay, and n5 is the wait time. In case 15, n8 is the stat value passed to setStatDecay, n7 is the wait time and n6 the animation.

One trap is the name now. Once prev and now are gone, I want to reuse now in cases 18 and 19 for getTotalMinutes, with arrival for nextArrivalTime and waitMinutes for the difference. This is only safe because the outer now is renamed first. Otherwise the inner declaration would clash with the method-level variable and fail to compile. The same goes for reusing waitTime in several cases. Each sits inside its own braced case block, so the scopes do not collide. I check that every case declaring one of these locals has braces.

In case 22 the cell coordinates become goalTx, goalTy, posTx and posTy, the masked occupancy values become goalCellBits and posCellBits, and the direction difference becomes dirDiff. In case 23, handledMiss is a misleading name. The value only says that the previous message step was 12, so afterStep12 fits better. queuedActor becomes candidate and n25 becomes tries. Both loops keep their bound of 10, and the first loop keeps its getTypeId() == 10 filter. Elsewhere: b6b becomes category, n17 becomes route, i2 becomes step, n30 becomes targetPhase, n89 becomes cost, b12 becomes shouldStop and n92 becomes cmd. I chose goal2 → kind9Actor because it is the result of findEntityByType(9).

I considered splitting the switch into per-order helper methods, which the size of the method invites. But that would move code around and risk changing how fall-through and the trailing dispatch interact. A pure rename keeps the control flow visibly identical and reviewable case by case. I also keep the explicit this.command reads where the code already uses them, rather than switching them to the cached command. They are the same value here, but changing them would no longer be a pure rename.

Nothing outside this method should need to change, because all the renamed names are locals. Since behaviour must not move, I don't need a new behavioural test. Any existing tests that drive orders, such as the wait durations for orders 5 to 7 (including 5000 for command 17), the gold check in order 38, and the event-21 dispatch for player units, should pass unchanged. If no such tests exist, a small test that pins the startWait arguments and the dispatch condition for a player unit would catch any slip where one renamed variable was swapped for another.